In the journey request code of CoreViewUpdater, the local names don't say what they hold. The handler that receives a successful response is called `callback`, the failure handler is called `error`, and the repository passed to the call task is called `journeyCallback`. A reader can't tell success handling from failure handling, or handlers from the repository. Rename them so the names say their roles, with no change in behaviour.

Today, when requestXml is non-null, the code builds an ApiCaller and two CoreActionHandlers, one with kind 4 and one with kind 5. It takes ApiCaller.callbackRepository and creates an observable from CallTask with the request XML and outputResp. The observable subscribes on io and observes on the main thread. The kind 4 handler goes into JourneyResultHandler with code 1 for onNext. The kind 5 handler goes in with code 2 for onError. The comment already says kind 4 shows the server message and kind 5 shows a failure. Yet the locals are `callback`, `error` and `journeyCallback`, and those names blur that split. `journeyCallback` is especially misleading, since the value is a repository and not a callback.

I will rename the two handlers to `onSuccess` and `onFailure`, and the repository local to `callbackRepository` to match its source field. The constructors, the numeric arguments, the schedulers and adding the disposable to apiCaller.disposables all stay the same. These are block-local names, so nothing outside the block has to change. The same clean-up of vague names such as `it` goes into the related handler classes. No new test is needed beyond what already checks that kind 4 success and kind 5 failure still reach the right result.